The event handler parameters in AddFriendListSyncUpdateHandler are annotated with an unclear `@android.support.annotation.z` marker. The nullness contract should be readable and recognized by tooling, using the standard `NonNull` annotation, and it should match the sibling subscriber classes being updated the same way.

Today the handler overrides the `a(Object, b_2)` dispatch and the `a(b_2)` match check, and defines the `invokeSyncUpdate` helper. It marks every parameter with `android.support.annotation.z`. What that annotation means is unclear, and lint and IDE nullness analysis probably don't treat it as a non-null hint. The intent is clearly "never null": the handler casts the target straight to AddFriendListActivity and calls `eventArgs.c()` without a guard. So I'll switch to `android.support.annotation.NonNull`. This file uses fully qualified annotation names rather than an import, and I'll keep that style so the body stays untouched. Some sibling files import the annotation, and there I replace the import instead.

No behaviour changes. The single-SyncState argument check in `a(b_2)` and the element-0 read stay exactly as they are. Other handlers across the project use the same marker, so I still need to grep for any remaining `annotation.z` uses. A compile check is the real test. Nullness warnings at the call sites in `a_2` subclasses are also worth a look.